The visitor voice message row's binding class is called VisitorVoiceMessageBinding, but the layout it inflates is item_visitor_voice_message. That breaks the usual link between a layout file and its binding name. The binding should be named after its layout, with the row behaving exactly as before.

FileMessageViewHolder stores a VisitorVoiceMessageBinding and creates it through that class's static inflate. The inflate with an explicit component passes air.TallaFen.R.layout.item_visitor_voice_message to ViewDataBinding.inflateInternal, while the class name drops the "item_" prefix. Anyone who looks for the binding by its layout name gets the wrong class name. I could instead rename the layout to visitor_voice_message. But the layout is the name that carries the item_ prefix, which is probably the project's convention for row layouts. So I rename the abstract binding to ItemVisitorVoiceMessageBinding and leave the layout alone.

The abstract class, both of its inflate overloads and its constructor take the new name. VisitorVoiceMessageBindingImpl has to extend the renamed class. I keep the Impl's own name for now, even though it no longer matches. The view holder's field type and its create() call change too. So do the two voice-row tests in MediaMessagesTest, which inflate the binding directly. Nothing else in the code changes. Those tests already pin down the behaviour that matters: after setViewModel and executePendingBindings, voicePlayer.audioFile should still be the local copy's path for a local file.